Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods to start and stop it, and some copy small table-reading helpers too. Starting and stopping the backend should be declared once and shared, so each test class stays short and cannot forget the teardown.

Right now MainActivityTest has a @Before setUp that calls Backend.start() and an @After tearDown that calls Backend.stop(). The same pair is repeated in WebServiceTest, HomeFragmentTest, TransfersTest, BusinessZoneTest and ReportsTest. TransfersTest and ReportsTest also open a "demo" session inside that same setUp. I want the backend lifecycle in one place, and a JUnit ExternalResource rule fits well. Backend.server() would return one whose before() starts the server and whose after() stops it. Each class then declares it as a public final @Rule field. A common base class would also work, but it forces inheritance on tests that might need another parent. A rule composes better.

Rules run around @Before methods. That means the session sign-in in TransfersTest and ReportsTest can stay as its own @Before signIn, and it still runs after the server is up. Start can throw, so before() has to allow that. The after() step also runs when a test fails, so stop still happens. The duplicated cell() helpers in ReportsTest and BusinessZoneTest should move to Backend.cell, and their now-unused TableRow imports should go. The existing tests, passing as before, are what show the rule behaves correctly.